The binder interface for the Xray probe service is named XrayProbeService2. That name does not match the "IXrayProbeService" descriptor the stub attaches and the connection queries, and the "2" suffix says nothing about what the type is. Callers, the proxy and the stub should all refer to the interface as IXrayProbeService, so the Java type lines up with the binder contract it stands for. Behaviour must stay unchanged.

Today ProbeServiceConnection.onServiceConnected declares its local as XrayProbeService2. It asks the binder for the local interface under the descriptor "app.dallavex.android.xray.IXrayProbeService". If the result is null or not an instance of the interface, it builds an XrayProbeServiceProxy around the remote binder. Otherwise it casts and uses the local object directly. The interface itself, XrayProbeServiceProxy, and XrayProbeServiceStub (whose @Override comments cite it) all carry the XrayProbeService2 name. This is a pure rename to IXrayProbeService, matching the descriptor string. I am not adding a type alias or leaving the old interface around as a deprecated extension, since a second interface would make the instanceof check ambiguous about which type a stub must implement.

The descriptor string itself stays exactly as it is, because it has to match between the stub's attachInterface and queryLocalInterface. The transaction codes in the proxy don't move either. What must change together is the interface declaration, both implementing classes, the stub's override comments, and this file's import, local declaration, instanceof check and cast. Any other references elsewhere still need a search. A test should confirm two paths: a same-process bind still returns the stub directly, and a binder without a local interface still falls back to the proxy.